In the settings test that restarts the app, the local variable holding the main menu from before the restart is called `closed`. That reads as "the menu whose panels are shut", the opposite of that screen's state, whose SETUP and MORE panels are left open. Rename it to make the test easy to follow.

The test opens SETUP and MORE by touching `isetup_boton` and `imas_boton`, then stores the current `Menu_Principal` in a variable named `closed`. It restarts the host and takes the new screen. It then asserts that `shown(...)` returns null for that stored menu's `iconfdisablemusic` and `iscore`, and checks that music is off. The comment says the new menu starts with both panels shut, so a variable called `closed` that points at the old menu, whose panels were open, is confusing. It suggests the assertions are about a shut menu, when they are really about the menu from before the restart.

I'll name it for when the screen existed, not for its state, so `earlier` fits beside `screen`, which becomes the new menu. The only edits are the declaration and its two uses in the `assertNull` calls. The assertions, the restart and the later touches on `screen` stay the same, so what the test checks does not change.